The HTTP client class calls OkHttp through short, unclear method names (a, b, c, e, f) that the OkHttp library does not expose, so the networking code cannot build against the real library or be exercised by tests. All app requests go through this class, so every network call is blocked. The client should use OkHttp's public API and behave as it is meant to: same timeouts, no retry on connection failure, the same request headers, GET and POST handling, and gzip-aware response reading, with results delivered on the main thread.

Right now the client is configured through calls like clientBuilder.a(20, SECONDS).b(10, SECONDS).c(10, SECONDS).a(false).a(), and requests through mRequestBuilder.b(...) for headers, .a(body), .a(url) and .a(). The response side reads response.e(), response.a("Content-Encoding"), call.a().a() and result_body.f(), and readGzip wraps body.c(). Where these names come from is unclear, but OkHttp has no such methods, so none of this compiles. From the arguments and the surrounding comments, the intent of each call is clear enough to map it to OkHttp's real API.

The mapping follows the argument shapes and the order OkHttp uses. The 20-second call is connectTimeout, followed by readTimeout and writeTimeout at 10 seconds. The boolean is retryOnConnectionFailure(false), and the last call is build(). On the request builder, the string pairs become headers. I pick addHeader over header because each name is set only once here, so the result is the same either way. The single-body call is post(params.buildBody()), the string is url(url), and the request is finished with build(). On the response side I use body(), header("Content-Encoding"), call.request().url(), string() for plain bodies, and byteStream() for the gzip path. I keep the structure as it is and change only the names, so the timeouts, the retry setting and the control flow stay the same.

The gzip handling depends on one detail. Setting Accept-Encoding by hand turns off OkHttp's transparent gunzip, so the raw compressed bytes reach readGzip. It has to wrap byteStream(), not string(), because decoding compressed bytes as text would corrupt them. The header test uses equalsIgnoreCase, so "GZIP" is also decompressed. The body is read once, either through readGzip or through string(), never both. Parse and read errors should still go to fail(), and results are still posted to the main looper.

A test should run the real client against a local HTTP server and check several things. For GET, the query is appended to the URL. For POST, the body and content type reach the server. Accept-Encoding: gzip arrives at the server. A gzip-encoded reply, including non-ASCII text, is decompressed and parsed correctly. A non-JSON body ends in onFailure rather than a crash. Callbacks should only be observed after the main looper is idled. The other classes in the project that use OkHttp probably need the same check for these short names.